The dynamics (动态) feed has tests only for how posts render. Nothing checks what a signed-in user can do with a post: liking it, and only once; sharing it; opening its pictures in the previewer or its video in the player; opening its detail page; commenting there, including the empty-comment warning; and following its author so their posts show up under "关注". Separately, in a post's detail page, tapping a commenter's avatar or nickname probably does not open that user's profile. Both the broken tap and the untested flows should be put right so regressions surface early.

DynamicsTest already signs in, waits for the recommended and following feeds, and checks how rows render: picture counts, video rows, and audio rows. Every assertion is about what is displayed. None clicks anything, and none checks that an action reaches the fake backend. I want two new tests that cover the interactive paths end to end against the backend state. Before writing them I checked that the screens they use are wired up correctly.

That check turned something up in ActiveDetailActivity. Its setOnItemChildClickListener branches on R.id.riv_comment_portrait and R.id.tv_comment_nickname to start MyInfoActivity with the comment's user_id. The comment item in the detail adapter probably uses different ids, iv_active_detail_comment_head and tv_active_detail_comment_nickname. If so, the when never matches and tapping a commenter does nothing. The smallest fix is to match the ids the layout really has, not to rename the layout, because other code may already reference those layout ids. I still need to confirm that the adapter registers those two views as child-click targets, or the listener won't fire either way. The new tests don't tap a commenter, so this fix stays unpinned by them.

The first test is about feed interactions. Liking "今晚开派对，来玩呀" through ll_likes should bring tv_likes to "1" and add "1001" to that post's likers in backend "dynamics". A second tap should be refused with the toast "您已经点过赞了" and leave the count at "1". Sharing opens DialogShare. Under Robolectric, tapping tv_share_wx can't reach WeChat, so the expected outcome is the toast "分享错误，请安装客户端". That still proves the dialog is wired up. Tapping the first picture in rv_item should start CustomPicturePreviewActivity. Its previewSelectList extra should hold a LocalMedia whose path is the backend host plus "/files/avatar2.png". I have to wait until the inner RecyclerView has actually laid out its child before clicking. Then I switch to "关注" and wait for 8 rows. Tapping the video in "今天的晚霞" should start SimplePlayer with video_url set to host plus "/files/dynamic/video1.mp4".

The second test opens "第一次来，大家好" and checks that the started intent targets ActiveDetailActivity. It then builds that activity from the intent, since Robolectric won't launch it on its own. The page should show "动态详情" and a comment count of "0". In DialogCommentActive, sending with an empty et_content must toast "请输入你想说的话". Sending "欢迎欢迎" should add it to the list with the commenter name "小鹿" and toast "评论成功". The last entry in backend "dynamic_comments" should carry dynamic_id "4" and user_id "1001". Finally, tapping tv_focus should turn "关注" into "已关注". After that, a refresh of the following feed should bring it to 9 rows.

The edge cases are mostly about timing. Every network-backed change gets an await, never an immediate assertion. For the following feed I call autoRefresh on its SmartRefreshLayout, because the fragment has probably cached its earlier 8-row list and won't refetch just because the tab is selected again. I also fetch rows fresh through row(...) after each like instead of holding a view reference, because the adapter may rebind.

The supporting changes are small. I need a text(root, id) helper that reads a TextView's string, and a post(id) helper that looks up a dynamic in backend "dynamics". I also need imports for Intent, EditText, TextView, the fastjson types, LocalMedia, and the activities and dialogs under test. The preview extra is an unchecked List cast, which is why the first test carries @SuppressWarnings("unchecked").